After a WeChat third-party sign-in, the bind-phone screen has no handling for a number that already belongs to a registered member. Entering such a number and asking for a code should not send an SMS code or bind the third-party account. Instead the user should see a dialog saying the number is already registered ("此手机号已注册过"), and choosing to log in should take them to the normal login screen. No member may be created for the WeChat uid.

At the moment the bind flow in ThirdBandMobileActivity only covers a number that is not yet registered. The user types it into fast_login_input_id, taps fast_login_code_id, gets a code, and binding then leads to MainActivity with the member's mobile set. If the number already belongs to an existing member, the screen probably asks for a code anyway and goes on to bind. That would leave either a duplicate or a clash between the WeChat identity and the existing phone account. The fix I want is a check before any code is requested. When the server reports the number as already registered, the screen shows a dialog whose title view (titlebar_right_title) contains "此手机号已注册过" and sends no code. Pressing the left button (btn_left) should start LoginActivity so the user signs in with the phone account they already have. I would rather block the flow up front than merge accounts silently, because a merge is a decision the user should make consciously.

The code that looks up whether the number is registered, and the dialog layout, sit in other files and still need a close look. The test should pin down four things: the dialog appears and shows the registered message, server.lastCode stays null for that number, the left button starts LoginActivity, and store().byUid for the WeChat uid is still null afterwards. Because the dialog appears after an asynchronous request, the test waits with runUntil on ShadowDialog.getLatestDialog being non-null and showing.